The activity classes in com.garderia.Activities have unclear, garbled names like WdgWebActivitytgr, MsdrtdMainActivity and SgtdShareActivitydr. That makes the app and its tests hard to read and maintain. Each screen should have a plain name that says what it is, with behaviour unchanged.

Today the privacy-policy screen is WdgWebActivitytgr, and the same kind of odd name covers the main, crop, editing and share screens. The tests refer to them directly. This test starts the web screen, checks that the action bar is hidden, and checks that the wvPrivacyPolicy WebView has JavaScript enabled. The renaming is happening in the activity classes, so every test that imports them has to follow. Here that means switching the import and the started class to WebActivity, and leaving the assertions alone. The screen's behaviour isn't meant to change.

I'm keeping this a pure rename rather than adding aliases or wrapper classes, so there is only one name per screen. Other places probably name these classes too: the manifest, intents between screens, and any layout or reflection lookups. They need a look so nothing still points at the old names. The existing assertions are enough to show the renamed screen still works the same way.